The location adapter declares and returns a `Result2` type, but the query model it serves is `LocationUgcSearchMeshQuery.Result`. Its type therefore doesn't line up with the generated model, which probably stops the module from compiling or wiring in. The adapter should read and write the query's actual result type, without changing how it treats the JSON.

Today `LocationAdapter3` is typed as `Adapter<Result2>`. Its `fromJson` builds a `Result2`, and its `toJson` takes one. The file imports `LocationUgcSearchMeshQuery.Result`, so `Result2` probably doesn't resolve to the query's model at all, or it names a stale class. Several other adapters have the same kind of mismatch: `Bowl2`, `Currency2`, `MetroAlt` and the `*Data` names. So I'm aligning each one with the names the query classes really use. I could add a type alias from `Result2` to `Result` instead, but that would keep the wrong name alive and hide the mismatch. I'd rather make the adapter speak the real type in all four places: the supertype, the `fromJson` return type, the object `fromJson` builds, and the `toJson` parameter.

The body stays as it is. Every field remains nullable, so a missing key still yields null rather than throwing. `toJson` still writes all four keys even when they're null. Anything that passes this adapter a `Result2` still needs a look, and so do any operation or field adapters that reference it. A test should parse a payload with some keys missing, assert that those fields come back null, and check that a `toJson` round trip gives back the same `Result`.